Reading a string property from a property bag today means casting the raw value, so a missing entry such as "aggShieldRule", "storageType", "path" or "newName" throws instead of returning a value. A missing entry should read as an empty string, the same way for every caller.

In this class the `storageType` getter passes `properties.get(storageTypeKey) as String` to `MemberStorageTypes.codeToStorageType`, and `memberAggShieldRule` casts `properties.get("aggShieldRule")` the same way. Its comment says a null or non-string entry fails the cast. The same `as String` pattern appears in the storage alter-member handler, the function executors, the cube-create command and `MemberMetadataCommand`. The root cause is probably that the bag's indexer returns an untyped, nullable value. I could write `as? String ?: ""` at every call site, but that scatters the default across many places. Giving the bag's read a String result that defaults to empty (in the bag class, which still needs a look) fixes every caller at once, and the casts can simply go.

Edge cases: an empty `storageType` must map sensibly. The setter notes that Stored members keep an empty code, so "" probably means Stored, but I need to confirm `codeToStorageType` accepts it. Callers that already treat "" as "no value", such as `setAggShieldRule` and the cube id check, keep their behaviour. Tests should pin down that a missing aggShieldRule reads as "", that a missing storageType resolves without throwing, and that a missing "path" no longer throws in the executors.